When the server's upgrade response has no ';' separator, the upgrade screen crashes with an index error instead of showing a status. It should show nothing on success and the connection-error text on failure, as the existing comment describes.

The status line takes upgstatusv, which is probably the response split on ';', and reads upgstatusv[1] without checking the length. If the response has no separator, the array has one element, and the access throws before the text is set. So a plain success or failure reply with no message crashes the activity instead of falling back to an empty string or getString(R.string.error_connection_response).

I'll guard the check with Var.getIgnoreBound(upgstatusv, 1, ""). I'm assuming it returns the element, or the default when the index is out of range; I still need to confirm that. I prefer it to an inline length check because the helper probably exists for exactly this. The true branch still reads upgstatusv[1], but it only runs when the guarded value is non-empty, so the index exists there. A test should cover a reply without ';' on both success and failure, a reply with a message after ';', and one ending in ';' with nothing after it.